Starting a request coroutine from a view model (run the call, report progress, handle success, route failures to the messenger's "negative") is spread across several near-identical helpers. The helpers live in different packages and have different names: one is a launchAction in a util package, others are launchRequest, launch, or a Launcher variant elsewhere. This makes call sites inconsistent and the helpers harder to find, change or test. All callers, including the checkout address-saving and billing back-navigation paths in this lambda, should go through one shared request launcher. Behaviour must stay the same.

In this lambda, each branch builds a coroutine scope, a request block, a progress or emit reference and a success block. The branches that save billing, authorized shipping and initial shipping addresses and the one that handles checkout billing back-navigation then call CoroutineResumer.launchAction from app.util3. Each passes a CoroutineFunction that binds the model's messenger "negative" method as the error handler, two nulls, and 48 as the trailing argument. Other view models do the same job through differently named entry points: FlowLaunchers.launchRequest, RequestLaunchers.launch, RequestLauncher.launch and launching.Launcher.launchAction. Several copies of one idea in different places is the real problem here. No single branch is broken.

The fix is to point every caller at one helper, CoroutineResumer.launchRequest in the coroutines package. Here that means swapping the import from app.util3 to coroutines and renaming the four launchAction calls. I'm not wrapping the old helpers or adding a deprecated alias. Keeping launchAction alive in app.util3 would leave two names for one operation, and that is what this work is trying to get rid of. The argument order stays scope, request, progress, success, error handler, then two optional slots and the mask. That probably means the consolidated helper keeps the same parameter shape as the old launchAction, but I need to check its signature before relying on that.

The trailing int is the risky part. It reads like a bitmask for defaulted parameters. These call sites pass 48, while the logout path elsewhere passes 56 with an extra null in the error-handler position. If launchRequest interprets the mask or the parameter order differently from the old helpers, defaults could be applied wrongly without any compile error. I'll confirm that 48 still marks the last two slots as defaulted, and that the CoroutineFunction arity of 2 still matches the error-handler parameter. The hunks here also never show an error-handler argument being null; that case only appears on the logout path, so I'll check it there.

Every file that imports app.util3.CoroutineResumer, FlowLaunchers, RequestLaunchers, RequestLauncher or launching.Launcher has to move over, or the build breaks once the old helpers go. A search for the old names should come back empty afterwards. For tests, I'd pin down that a successful request runs the success block, for example that address saving still reaches the saved-block handlers. A thrown exception should reach the messenger's negative method, and progress should toggle true then false around the call. Running the same assertions through one launcher keeps them valid for every caller.